The exchange-rate retrieval operation still reaches the user's identification and company id, and builds its JSON request, through older session and request APIs that the rest of the foreign-currency operations are moving off. It should use the current APIs so it builds and sends the same request.

Today RetrieveExchangeRatesOperation reads identification and companyId from NetCashApplication.getSessionManager().getCurrentUser(). It then serializes jsonBody with the static JsonRequest.toCrlfString and wraps the text in a plain new JsonRequest. The session layer now exposes user data through a user configuration, and the CRLF-string body type now lives as JsonBody nested inside JsonRequest. The old calls probably no longer match the project's API, so this operation has to follow. The other foreign-currency operations (summary, save, accounts, companies) switch to NetCashApplication.getSession().getUserConfiguration(), so I use that same accessor here rather than getSessionManager().getUserConfiguration(), which the Debin and echeq operations use. That keeps this group consistent.

The payload itself must not change. It keeps the same cotizacionCompraVentaMonedaInDto wrapper, tipoDocumento and nroDocumento, and the same CRLF serialization. The JSONException catch and its log tag stay as they are. A test should pin down that, for a given identification, company id and document, the request text equals JsonRequest.JsonBody.toCrlfString of the expected body.